The listing fragments and their adapters name things in misleading ways. A list of notes is called `object` in one place and `note` in another. A single item is called `position`, and a `Qiu` is held in a variable named `note`. This makes the paging and sale-marking code hard to read and easy to misuse. The names should say what they hold, and behaviour should stay exactly the same.

In MyChuShou the field holding the loaded notes is called `object`. getData assigns the fetched page to it and hands it to a new ZhuanZhuanAdapter, and getMore appends further pages to that same list. `sale` takes a Note but calls the parameter `position`, which reads like an index even though only its objectId is used. ZhuanZhuanAdapter stores the list in a field called `note`, so every row reads `note.get(position)`, a single item pulled from something that sounds singular. MyQiuGou's `sale` has the same problem, and there the fresh Qiu being updated is also named `note`. ZhuanZhuanAdapter2 repeats the `note` field for a list of Qiu.

I'll rename consistently: the fragment field becomes `notes`, adapter fields and constructor parameters become `list`, `sale` parameters become `item`, and the Qiu local becomes `qiu`. The click callback parameter `o` becomes `note`. ZhuanZhuanAdapter casts the first picture to BmobFile, so it probably needs a look at whether `getPics()` is already typed. If it is, the cast and its import can go. Otherwise the cast stays.

This is purely a rename, so the key point is that getMore still appends to the same list instance the adapter holds. Otherwise notifyDataSetChanged would stop showing new pages. A check should confirm that paging still extends the visible list and that marking an item sold still updates by objectId.